The contribution list screen no longer builds. Its entry and list model classes had their fields renamed, and this view still reads the old names: the entry's time, id, VIP tag, content and avatar URL, and the list's count, entries array, description and URL. The view needs to read the renamed fields so the project compiles again. Every user-visible behaviour must stay exactly as it is: paging info, duplicate-id handling, the description and deliver URL, the last-entry time, and each row's name, VIP icon, time, text and avatar. Only the field names should change.

This view fills its list from a ContributionList response. The paging callback takes the list's count and the length of its entries array into PageInfo. It walks the entries and keys positionIndex on each entry's id so that a repeated id is only added if it is not already recorded at that position. It then sets description and deliverUrl from the list's description and URL, with getExtraInfo appended to the URL. The helper that returns the last entry's time reads Contribution.time. The row binder reads the user name, the VIP tag (empty hides the icon), the time, the content and the head URL.

The fields of Contribution and ContributionList have been renamed. On the entry, time is now pubTime, id is chapterId, vipTag is version, content is text and headUrl is head. On the list, count is now code, contributions is contributors, description is contributionText and url is contributionInfo. The same kind of rename is going through other screens and helpers at the same time. For example, the after-read recommendation view now reads a topic's disId, versionTag, timeInText and text. So this is a mechanical follow-up, not a behaviour change. Some of the new pairings are not obvious from the names. Count becoming code, and a VIP tag becoming a string named version, are unclear to me, but the models define the mapping and I follow it one-for-one rather than reinterpreting what each field means.

I could add compatibility getters with the old names to the model classes, or alias the fields. That would leave two names for each value and hide the rename from the rest of the code, which is moving to the new names elsewhere. Updating the call sites directly is simpler and matches how the sibling files are being handled. Every use in this file moves over: the last-entry time helper, the PageInfo fields, every positionIndex lookup, get and put, the description and deliverUrl assignments, and the row binder.

I have to be careful that nothing else moves with the names. The null check and the greater-than-zero length check on the entries array must now test contributors, and the loop bound j must use contributors.length. The duplicate test must still compare the stored positions against i. The VIP check still calls equals("") on the renamed string, so it still assumes that field is never null. The head URL still goes straight into Uri.parse. getExtraInfo is still called after the items are updated, so the deliver URL reflects this response. The rank is still read from the array length before the null check, and I am not changing that ordering here.

I also need to check the other places that read Contribution or ContributionList fields, such as JSON parsing, any cached copies and other adapters. I will grep for the old names across the project. That is the only way to be sure nothing still refers to time, id, vipTag, content, headUrl, count, contributions, description or url on these two types.

A test should feed in a ContributionList with known values in code, contributors, contributionText and contributionInfo. It should then assert the PageInfo count and rank, the description, and that deliverUrl equals contributionInfo plus the extra info. It should include two entries with the same chapterId at different positions and confirm both are kept. A bound row should show the name, the pubTime, the text and the head image. The VIP icon should be hidden for an empty version string and visible otherwise, and the last-entry time helper should return the final entry's pubTime.